After a user takes a photo with the camera in a web page's file upload, a later file chooser can still hand the page that old photo. For example, picking a video next returns the earlier picture instead. Each chooser should return only what the user picked in that session.

WebViewFileUploader keeps cameraImagePath and uploadUri as fields once a chooser offers the camera. Neither openChooser nor the fallback completion path clears them. The fallback path clears only uploadCallback and fallbackActive. So the capture state from a camera session outlives it. When the next chooser's result is handled, that stale path can win over the picked content URI. This probably happens because the result handling checks for an existing camera file first, and the photo really exists on disk.

I will clear both fields in two places. One is at the start of openChooser, so only a chooser that actually sets up the camera can set them again. The other is next to the fallbackActive reset after delivering the result. I will do both rather than one so that neither the entry nor the exit depends on the other.

The test should open an image chooser and write a file at cameraImagePath. It should finish with a null result, then open a video chooser and return a picked URI. It should assert that the page gets the video.